The getCode request in the home action layer still goes through the old common API interface. The home action classes are being moved onto the shared app API interfaces. This call should move too, and it must reach the kefu/api/app/ endpoint, so that code fetching hits the correct backend path.

FetchCodeCoroutine currently builds a CommonApi proxy from RetrofitHolder.retrofit on every invoke and calls request("getCode"), returning a BaseBean<JsonObject>. The sibling action classes are being repointed from per-feature interfaces onto AppApi variants: ServiceUpdateRequest moves to app.recommend.api.AppApi, and another action moves from app.home.member.api.AppApi to app.api2.AppApi. This class is the remaining outlier. The getCode action belongs under kefu/api/app/, so I switch it to app.api2.AppApi and its postKefu method, which probably does the posting to that path. I keep the per-call create and the return type as they are so callers stay unaffected, and I update the doc comment to match.

I still need to check that app.api2.AppApi really declares postKefu taking the action name and returning BaseBean<JsonObject>. I also need to see whether CommonApi has other users before deciding if it stays. A test should confirm that invoking sends getCode as a POST to kefu/api/app/ and parses the JsonObject payload.